The shared helper that hides the loading dialog is spelled `dissMissDialog` in both the activity base class and the fragment base class. Every screen that calls it copies the misspelling. The helper should be named correctly, and every screen that uses it should call it by the correct name, so the API reads cleanly and new code stops spreading the typo.

Today `BaseActivity` and `BaseFragment` each declare a protected `dissMissDialog()`. It calls `loadingDialog.dismissDialog()` when `loadingDialog` is non-null. Subclasses call it from their success, failure and re-login callbacks. In `SubmitOrderActivity` those are `questOrderSuccess`, `questOrderFail`, `covertSuccess`, `covertFail` and `toLogin`. The helper's name is just a misspelling of the wrapped method's name, `dismissDialog`. I'm renaming it in both base classes rather than adding a correctly spelled alias, because an alias would leave two names for one thing and the typo would stay in use.

A rename of a protected method breaks compilation for every caller. So all call sites have to move in the same change: this activity, and others such as `MainActivity`, `VSFragment`, `OrderListFragment` and `YQWebActivity`. I still need to search the project for any remaining `dissMissDialog` references, including calls inside anonymous `Runnable`s and web view clients. Behaviour doesn't change, so a successful build with no leftover references is the real check. Existing flows, like the order response parse right after the dialog closes, stay as they are.